The home header binding class is written against unclear short names (e.k.e_2, e.k.j_2, e.k.i_2, e.h.b.f_2, and calls like u, y, i, A, c0, or reads of a bare field n) instead of the androidx data binding library it works with. Other binding classes are being moved to the real androidx API together, so this one has to follow. Until it does, it depends on types the rest of the project is leaving behind, and nobody can tell what it does. The header's behaviour should stay exactly as it is: same texts, same refresh triggers.

Today HomeHeaderBinding takes a binding component typed as e.k.e_2 and maps its 22 view slots through ViewDataBinding.u. When the whole binding is invalidated it sets mDirtyFlags to 0x80 and calls y(). When the view model is set it ORs in 0x40 and calls i(1) and y(). The change dispatcher v() casts each observed object to e.k.j_2, or to e.k.i_2 for showProgress, before passing it to the matching onChange handler. The rebind method j() registers each field with A(index, field), reads its value through a bare field n, and writes text with e.h.b.f_2.c0. None of these names say what they are, but how they are used fits the androidx data binding library: a DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, ObservableField and ObservableBoolean, updateRegistration, get(), and TextViewBindingAdapter.setText.

The neighbouring bindings (EditProfileBinding, ChangePasswordBinding, ForgotPasswordBinding) are being moved to those androidx names together, so this file must move too. If it doesn't, it keeps depending on types the rest of the project is dropping. I will rename the references in place and change nothing else. The other option the code invites is to keep the short names and wrap them behind local helpers. That would only hide the opacity one level down and leave this file out of step with its siblings, so I am not taking it.

The one spot that is more than a rename is the value read. Reading field n directly skips the accessor, so I replace it with get() on each observable: String for the five ObservableField<String> fields, boolean for ObservableBoolean. The null guards around each read stay as they are, so a missing view model or a missing field still leaves the defaults: null strings and false for progress. The registration indices must line up with the localFieldId cases in v(): 0 address, 1 firstName, 2 driverCode, 3 contactNumber, 4 lastName, 5 showProgress. Each onChange handler still sets its own dirty bit, 0x1 through 0x20. The masks in j() stay the same as well: 0xc1, 0xd2, 0xc4, 0xc8 and 0xe0.

I leave the overridden method names v() and j() alone here, because they have to match whatever the base class declares. Renaming them belongs to a separate change to HomeHeaderBaseBinding. The constructor's positional argument comments (slot 6 becoming locationButton, slot 2 becoming nameText) stay true, because only the parameter type changes. The setText calls keep their mapping: driverCode to locationText, contactNumber to emailText, address to nameText2, and the combined first and last name to nameText.

Beyond this file, the base class constructor has to accept androidx.databinding.DataBindingComponent. The view model's fields need to be declared as ObservableField and ObservableBoolean so the assignments in j() compile. Any remaining use of the old short types elsewhere will probably need a look so the project builds.

A test should bind a view model with all five strings and showProgress set, and check each TextView's text, including that nameText gets first name, a space, then last name. It should then change one field at a time and check that only the matching view updates after the pending bindings run. It should also toggle showProgress and check both derived visibility values flip. Finally, binding a null view model should leave the texts null without throwing.